On the old walking report screen, when photo upload fails and the sitter then removes or adds a photo before retrying, the retry still sends the original set. A removed photo gets attached to the report anyway, and a newly added one is never sent. A retry should send exactly the photos listed at that moment. Photos that already uploaded successfully should still not be sent again.

Today mapPhotos builds uploadablePhotos from photos only when the list is null or empty. After a failed send the list stays non-empty, so every later send reuses it as it was. That is the intended way to keep upload flags and server ids across attempts. It is also why edits to photos made after the first attempt are ignored. I can't just drop the guard and rebuild every time, because that throws away the record of which photos already reached the server, and a retry would upload them twice.

Instead I'll rebuild the list from the current photos on each send. For each path, I reuse the existing UploadablePhoto with the same path from the previous list if there is one, and create a fresh entry otherwise. Removed paths disappear, new ones start unsent, and surviving ones keep their state. If the same path appears twice, both entries probably map to the same earlier object, which seems acceptable. The field's doc comment needs updating to match.

A test should drive the old report screen with two photos, make the upload fail, remove one photo, resend, and assert that the server's report holds only the remaining photo.